FTP clients get confusing paths and names from the server. A file's name comes back as its whole virtual path instead of the last segment, so listings show entries like "/docs/a.txt" where "a.txt" is expected. An absolute path can begin with a doubled slash. Names should be the bare file name, with the root still shown as "/". Absolute paths should start with exactly one slash. Read and write checks should keep honouring the user's file permissions.

Right now getAbsolutePath always writes a '/' and then whatever pathsManager.getRelativePath returns. When that relative path already starts with a slash, the result begins with "//". The trailing takeIf check never helps, because the string always starts with "/". I'll drop the forced prefix and let that existing fallback add the slash only when it is missing. getName returns fileName unchanged. Both the file-system view's getFile and listFiles (absPath + it.name) build fileName as a full virtual path, so clients see paths where names belong. Taking the part after the last '/' fixes this. For the root, that part is empty, so ifEmpty falls back to fileName, which keeps "/" as the root's name.

The permission checks in isReadable, isWritable and the listFiles filter pass the FilePermissionUseCase result through standalone isReadable/isWritable helpers. I'll read isReadable and isWritable straight off the returned permission instead. I still need to confirm that the permission type has those members and that nothing else depends on the old helpers. The file.canRead() and file.exists()/canWrite() parts stay as they are. A test should check that a nested file's name is only its last segment and the root's name is "/". It should also check that absolute paths start with a single slash, with a trailing slash for directories, and that unreadable children are still left out of listings.